On the route favourites screen, two things go wrong. Clearing all favourites leaves the old rows on screen even though the list is empty. Opening a saved route in maps breaks when the source or destination contains spaces, ampersands or other special characters. The list should empty visibly, and routes should open with the correct addresses.

When the user clears favourites, the code empties routeFavouriteList and then switches visibility. Since the list is always empty at that point, clNoDataFound is shown and the delete icon is dimmed and disabled. The adapter, though, is never told that its backing data changed, so the RecyclerView still holds stale items. If it is redrawn or scrolled it can try to bind positions that no longer exist. I need to call notifyDataSetChanged on routeFavRecyclerAdapter right after the clear. A ranged removal notification would be finer-grained, but the list has already been wiped, so the full refresh is the simplest correct choice.

The maps URL is built by appending stringSource and stringDestination raw after saddr= and &daddr=. An address with an ampersand, a hash or spaces corrupts the query, for example by splitting the destination into a bogus parameter. Running each value through Uri.encode before appending fixes that without changing the URL shape. A test should check that an address containing "&" and spaces comes through intact in the parsed saddr and daddr parameters. It should also check that after clearing, the adapter reports zero items.